The switch and click handlers across the main screen return their unit result through `O5.Unit.INSTANCE` instead of the standard `kotlin.Unit`. Each handler should return the standard Kotlin unit value, so all callbacks agree on one unit type and read clearly.

Today `SwitchToggleHandler.invoke` launches `UpdateCrossAppOnCoroutine` in the view model scope and then returns `O5.Unit.INSTANCE`. The same holds for the other handlers and recomposition lambdas on this screen. I am not sure what `O5.Unit` is. In `DescriptorLambda` its instance is already assigned to a variable typed `kotlin.Unit`, so it is probably the same object or at least compatible. Still, naming it through an unclear holder hides that these callbacks just return Kotlin's unit.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, keeping all other behaviour the same. I prefer this to leaving `O5.Unit` in place and documenting it, because that would keep two spellings of one value. The other handlers need the same edit, and any remaining `O5.Unit` uses elsewhere in the project still need a look. A test should check that the handler still launches the coroutine with the toggled value and returns `kotlin.Unit.INSTANCE`.